The duas database opens with a schema that does not match what its queries expect. The tables, columns and id types differ, so the adhkar lists, counters and morning athkar rows fail or come up empty. The database needs to open with the schema the queries actually read.

Right now DuasDatabase_Impl.createOpenDelegate builds an inline RoomOpenDelegate at version 1 with its own identity hashes, and that delegate creates the tables. The queries expect a different layout: integer ids, a category column, pre_text, dhikr_id and total_count, which matches variant 0 of DatabaseOpenCallback. Because the two disagree, queries against adhkar, adhkar_category, adhkar_translation and adhkar_transliteration do not line up with the tables that actually exist. I'll point createOpenDelegate at DatabaseOpenCallback(this) so there is one schema everyone reads. I'll keep the old delegate body under a private name instead of deleting it, and leave a comment saying it belongs to another version and is unused.

The test should insert rows into those four tables with integer keys and a count of three, then open DuasActivity. It should check that the landing lists the morning category and that the dhikr row lays out with its repetition count. The identity hashes of DatabaseOpenCallback probably still need a look against anything that validates them at open.